The findViewById calls in this fragment, and in the other activities and fragments of the app, still wrap every result in an explicit cast to TextView, Button, RelativeLayout, EditText, RadioGroup and so on. With the generic view lookup in current Android SDKs these casts are redundant. They clutter the setup code and set off redundant-cast warnings in the IDE and in lint. I want the lookups written without the casts across these screens, with identical runtime behaviour, so the view-binding code is easier to read and the warnings go away.

In initView this fragment looks up a run of views from the inflated layout. These are the back bar, the title text, the three balance fields tv_sum, tv_toadysy and tv_addsy, the guide and payout buttons, the recruit, detail and today rows, and the RadioGroup. Each result is cast explicitly to its concrete type. The radio listener casts group.findViewById(checkedId) to RadioButton. showDialog and the Alipay dialog method look up bt_giveup, bt_affirm, et_applynum and et_applyname on a GeneralDialogWithButton, and those lookups are cast too. Every one of these casts restates the type that the variable or field on the left already declares.

The casts are a leftover from when findViewById returned a plain View. The SDK now declares it as a generic method returning T extends View on View, Activity and Dialog, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the tooling flags it as redundant. This probably depends on the project compiling against SDK 26 or newer. I should confirm compileSdkVersion in the build file before relying on it, because with an older compile SDK removing the casts would not compile.

The fix is to delete the casts and keep everything else, including every variable and field declaration. I could instead move to a binding library or generated view bindings. That would be a far larger change touching layouts and build configuration, and nothing here asks for it. I could also leave the casts and suppress the warning, but that keeps the noise this change is meant to remove. Dropping the cast is the smallest edit that matches what the SDK now expects, and I'll apply it the same way across this fragment and the sibling screens: the binding, cooperation, guide, newhand and award activities and the other fragments.

There are a few edge cases to think through. Inference only works when there is a target type. Assignments to typed locals and fields, including the holder fields in adapters, are fine. A bare chained call like v.findViewById(R.id.tv_guide).setOnClickListener infers View, which is enough there. A result passed straight into an overloaded method could become ambiguous, so any such spot has to keep its cast or get a typed local; I don't expect one in this fragment. The dialog lookups rely on GeneralDialogWithButton inheriting Dialog's generic findViewById. If that class overrides it with a non-generic signature, the cast-free lines would not compile, so that class still needs a look. The ordering comment matters too. The Alipay dialog calls setContentView before its lookups, and that order has to stay as it is, since a lookup done before the content is replaced would return the wrong views or null.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException where it did before. A missing id still gives null and then a NullPointerException at first use. The radio handler still reads the checked button's text into btType, and the click listeners and the lazyLoad call stay exactly where they are.

There is no new logic to unit test, so the important check is that the project builds cleanly with the casts gone and the redundant-cast warnings disappear. A quick manual pass should confirm it. Each touched screen should inflate without a ClassCastException. In this fragment, selecting a radio option should still log and set the amount, and both dialogs should still wire their give-up and confirm buttons. An instrumentation test that launches the fragment and taps a radio option would catch any wrong type inferred for a view.